Call-state listeners are registered under several unrelated base types. This file uses ObserverAdapter, another screen uses VideoChatListener, and a third uses SessionObserver, all through a generic addListener/removeListener on VideoChatContext. I want one observer type and one clearly named pair of register and unregister calls, so every component that follows call state hooks in the same way.

Today CallbackVibrateManager keeps a field of type ObserverAdapter that holds a VibrateCallbackListener. Its init registers that field with VideoChatContext.getInstance().addListener, and its teardown unregisters it with removeListener inside the same try. Nothing in this file's logic is wrong. The issue is that it takes part in a split scheme: other screens register through the same context with VideoChatListener or SessionObserver. Unifying on VideoObserver, with addStateListener and removeStateListener, makes it explicit that these are call-state observers.

In this file I only retype the field, fix the import, and switch the two calls. The ordering inside init and teardown stays as it is, including the note that a failed unregister skips the remaining resets. VibrateCallbackListener must now extend VideoObserver, and MultiChatActivity and CallbackWaitingActivity move over the same way. The old types probably need a look for other users before anything is dropped. A test should check that init registers exactly one listener, that teardown removes it, and that an accepted callback still reaches the vibrate logic.